The hotel screens use the bare number 1011 as both the request code and the result code for the "refresh after a device change" round trip. It is repeated across many activities and fragments. We want one shared, named value so the code is readable and the screens cannot drift apart.

In HotelBindRoomListAct, the room-selection callback builds a bundle and opens /hotel/hotel_binding_device_activity through ARouterUtils.navigation with the literal 1011 as the request code. It then calls finishAct, so this activity never receives the result. HotelDeviceListAct checks resultCode == 1011 in onActivityResult, and the binding, back-device and edit-room screens call setResult(1011). The same meaning is scattered as a magic number. If a setResult site or the resultCode check changes and the other does not, the refresh silently stops.

I'm using a shared constant in the base library's BaseConstant, REQUEST_CODE_REFRESH, and importing it here. I'm not adding a per-class constant, because the senders and the receivers live in different classes. The value probably needs to stay 1011 so behaviour doesn't change, and I should confirm that in BaseConstant. In this file only the request code changes. A test should check that after a successful bind the list screen still reloads.